The SOAP gateway and the screens that show coupons and tickets are full of bare numbers. Text keys such as 5, 14 and 28, coupon status codes 1 to 5, the display classification 1002, image key 4, and the app's own coupon states 0 to 3 all appear with only comments to explain them. The same number means different things in different places, and the app's states are easy to confuse with the server's statuses. I want every one of these values written with a meaningful name across the code that uses them, and behaviour must not change at all.

Today the response parsing in CommonAPIGatewayImpl switches on raw integers. For tickets, TextKey 14 sets the partner id, lowercasing it when it has three letters. Keys 5, 6, 7 and 22 to 28 fill the headers, treatments, additional info, barcode, terms and type code. For coupons, keys 5, 6, 7, 1, 17, 13, 12, 19 and 21 fill name, header, front, back, contact (17 and 13 both), escape clause, usages limit and activations left. Then CouponStatus 1 to 5 maps to local states 0, 1, 3, 3 and 2. ImageKey 4 selects the FMCG logo, and classification 1002 marks a general promo. The saving code drops state 2 coupons and clears the NEW label unless the state is 0. The activities, the adapter, DataProvider and the test data repeat the same 0, 1 and 3 checks and the `(byte) 1` casts.

The real problem is that two numbering schemes overlap. TextKey 5 is the ticket header in one switch and the coupon name in another. Server status 2 becomes local state 1, while local state 2 is "hidden". Nothing but comments keeps these apart, and a misread in one screen would be hard to spot. Each meaning should get a name that lives in the type it belongs to.

So I am putting the constants where the values come from, not in one shared grab-bag. Wire values go on the SOAP types. TextItemType gets both the TICKET_ and the COUPON_ key names, which keeps the clash between them visible. CouponType gets the STATUS_ and CLASSIFICATION_ values, and ImageItemType gets the logo key. The local states go on Coupon as UNUSED, ACTIVATED, USED and HIDDEN, and their type must stay byte so that setCouponState keeps its signature. Every one of them has to be a compile-time constant (static final), because they are used as case labels. An enum would be cleaner for the states, but it would touch the saved coupon list and every caller, which is more than a rename should do.

The mappings need careful checking while I rename. Statuses 3 and 4 must both still give USED, and 5 must still give HIDDEN, so preview coupons never reach the saved list. The two contact keys stay as one fall-through case, so the later item still wins. The ticket partner case keeps its three-letter lowercase rule. The classification check stays an equality test against 1002. Each named value has to equal the literal it replaces, or a coupon's state or text field quietly changes.

Besides the gateway, the same local states appear in CouponDetailsActivity, AccountActivity, HomeScreenCouponsPanel, CouponsAdapter, DataProvider, PartnerDetailsActivity and DummyTestData. All of them switch to the Coupon constants. The SOAP type classes need their new fields. Other places probably still compare coupon states against raw numbers, so a search for getCouponState and setCouponState is worth doing.

A test should feed one coupon with each status code 1 to 5 and check the resulting states and which coupons are saved. It should also check that the NEW label is cleared for every state except UNUSED. Another check should pass text items with every key for both tickets and coupons and confirm each setter still gets its value, including the 17/13 order and the three-letter partner lowercasing. One more should check that classification 1002 sets the general-promo flag and that image key 4 sets the logo.